When the device reports triggers with the top bit set in either byte, all of that byte's triggers are ignored. After the service is destroyed, queued handler work and BLE callbacks can still reach it. Every reported trigger should be parsed, and a destroyed service should stop receiving work.

`parseTriggers` loops `i` from 0 while `i < high`, and the same for `low`, so the raw byte value sets how many bits get checked. For positive values this happens to cover every set bit. But a Java byte with bit 7 set is negative, so the loop never runs and every trigger in that byte is silently dropped. The bound should be the fixed width of a byte, 8, for both loops. I checked the mask for bit 7: `(byte)(1 << 7)` is -128, and after int promotion `high & mask` is nonzero exactly when bit 7 is set, so the test itself is fine. A test should feed bytes such as 0x80 and 0xFF and confirm that the triggers for bits 7 and 15 come out.

Separately, `onDestroy` only calls super. Posted runnables on `handler` and callbacks from `bleManager` can probably still fire into a dead service. I'll clear the handler with `removeCallbacksAndMessages(null)` and detach the BLE callback, with a null check on `bleManager`, before calling super. Whether `setCallback(null)` is handled cleanly inside the manager still needs a look.